The picture-in-picture player view's lookups of its texture view, close button and progress bar do not line up with the non-null properties they back. This probably breaks the build, now that the new player window and video controller code rely on this view. The view should build again. A missing child view should fail clearly at its first use instead of being silently null.

PipPlayerView keeps three lazy lookups, textureViewLazy, closeBtnLazy and progressBarLazy. Each calls findViewById with a layout id and backs a non-null property (TextureView, ImageView, ProgressBar) through `by`. The comment above them says the lookups are lazy because the layout is inflated before their first read. findViewById here probably comes from DockableView or the host and returns a nullable type. If so, each lazy infers a nullable value and cannot back a non-null property. That is the mismatch I need to remove.

I could make the properties nullable, but then every use would need `?.` for views that the layout always has. I would rather assert non-null with `!!` inside each lazy. That keeps the property types and the lazy wrappers unchanged, so whatever reads the lazy objects themselves (for example through isInitialized) still works. The edge case is a read before inflation or a renamed id. That now throws at the first access instead of passing null along. A test should inflate the PiP view and check that all three properties resolve without throwing. It should also check that the view still compiles against the rest of the code.